The compression helpers that pack and unpack JSON for web service calls depend on a project-specific Atwbase codec for the Base64 step. They should use the platform's standard Base64 support instead, so the wire format is conventional and no custom codec has to be maintained.

ZipString.json2ZipString compresses the JSON and passes the bytes to Atwbase.encode. zipString2Json reverses this with Atwbase.decode before decompressing. WebService runs every request parameter through json2ZipString and every response through zipString2Json. Any difference between Atwbase and standard Base64 therefore shows up on both sides of the exchange. I'm replacing the two calls with android.util.Base64. It ships with the platform and matches what a conventional server-side decoder expects.

Flags matter here. For encoding I'll use NO_WRAP, because the default inserts line breaks and a line-broken SOAP property value could confuse the server. For decoding, DEFAULT is lenient and tolerates line breaks in responses. Whether Atwbase wrapped lines or used a different alphabet still needs a look, and so do any other callers of Atwbase elsewhere in the project. A test should round-trip JSON with non-ASCII text through both methods and check that the encoded output has no newlines.